Several methods in ContainerObjectView put a value into a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise without aiding readability. The code should return those expressions directly so the class reads cleanly, with no change in behaviour.

Four places follow the same shape. One builds the catalog lookup through mainStore.getCatalogForIdentifier(entryIdentifier) and holds it in a local before returning it. One builds a filename from the md5 hash and the URL extension with NSString.getStringByAppendingPathExtension before returning it. getObjectViewsForGroup and getObjectViewsForOwner each create an empty ArrayList, assign it, and return it. Each of these locals is used only once and does no other work, so returning the expression directly gives the same result.

The other locals in the filename helper, extension, urlString and hash, stay. Each is a distinct step, and naming them makes the method easier to read. In the two list methods, the diamond operator still infers ArrayList<PapyrusObjectView> from the return type, so each call still returns a new mutable list. Nothing is evaluated in a different order, the method signatures do not change, and no callers need edits. Existing tests should keep passing. If tests exist, they should confirm that the filename helper still gives the md5 of the absolute URL string plus the path extension, and that the list methods return empty lists.